The activity and fragment setup code still casts every findViewById result, for example (EditText)findViewById(...). Since the generic findViewById infers the target type, these casts are redundant, clutter onCreate, and set off lint warnings. The view lookups should read cleanly, with no change in behaviour.

In PersonalActivity.onCreate, the six view fields (fullname, emailid, phone, team, backBtn, savepersonal) are each assigned with an explicit cast on findViewById. With the current AppCompat and SDK APIs, findViewById is generic and returns whatever type the assignment target declares, so each cast repeats the field's declared type. I'm dropping the casts and keeping the assignments. That leaves runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the point of assignment, just as it does now. The existing comment about the launching intent needing extras stays where it is, and so does the null-args behaviour it describes.

The same cleanup applies to the other activities and fragments, including calls on rootView and on dialogs, so the whole project reads consistently. One limit: the cast can only go where the result is assigned to a typed variable. A case like passing findViewById straight into a method that expects a specific type needs a look, because the generic type may not infer there. No new tests are needed. Compiling and launching each screen is enough to confirm nothing changed.